The tab and page listeners used by SlidingTabLayout can only be built through a constructor that takes an extra unused byte argument. Callers have to pass (byte) 0 for no reason. Creating these listeners should take just the layout, so the setup code reads plainly and is easier to maintain.

Today, when a ViewPager is set, SlidingTabLayout creates a TabPageListener and a TabClickListener by calling `new X(this, (byte) 0)`. In both listener classes, the real constructor taking only the SlidingTabLayout is private. The only reachable entry point is a package-private overload that takes a `byte` it never reads and forwards to the private one. The purpose of that extra argument is unclear. It adds noise at every call site and makes readers wonder whether the byte means something.

I plan to make the single-argument constructor package-private in both classes, delete the byte overload, and update the two call sites to pass just `this`. I could keep the overload as a deprecated shim, but these classes are package-private and final, so outside callers probably cannot reach them. A search for other uses of the two-argument form in the package still needs a look before deleting it. Behaviour does not change: both constructors still just store `tabLayout`. Existing tests around tab clicks and page changes should keep passing. There is nothing new to pin down beyond the listeners still being wired to the layout.